Header text for section and list headers is scattered. This screen imports it from `cells`, and other screens use a separate `components.HeaderText` whose parameter names are different. One shared header composable is wanted, with consistent parameter names, so that every header looks and behaves the same and screens stop drifting apart.

Today this file's `Subtitle` calls `headerText` from the `cells` package and passes the `HeaderCellModel` as `item`, along with a colour and a zero top margin. The comment says the margin is zero because the subtitle sits directly under the toolbar. Another screen calls `HeaderText` with `textColor`, and one passes a bare integer `0` as the margin to `headerText`. That spread of near-duplicate header helpers is the problem. I'm consolidating on a single `headerText(model, color, topMargin: Dp)` in `app.ride.ui`, alongside `clickableCell` and `cellRow`. Keeping the `cells` version and patching names would leave two APIs in place.

For this file, the import changes to `app.ride.ui.headerText` and the named argument `item` becomes `model`. `color` and `topMargin = 0.dp` stay as they are. Other callers need the import change, the rename to `headerText`, or the renaming (`textColor` to `color`, `0` to `0.dp`). The old `cells` and `components` helpers probably need removing once nothing else references them. A test should pin down that the subtitle still renders with no top margin and the divider beneath it.